The touch listener that turns taps outside a dialog's content into outside-touch events is hard to read. Its constructor and onTouch use placeholder parameter names such as paramDialog, paramRect, paramView and paramMotionEvent. Inside onTouch, the local holding the content view is called simply view, which sits too close to the touched view passed in, so it is easy to confuse the two. I want the parameters and that local to have descriptive names, so that anyone maintaining the dismiss-on-outside-touch path can follow it. Behaviour must not change at all.

Right now onTouch looks up the content view with id 16908290 on the touched view and stores it in a local named view. It builds a RectF from that content's left, top, width and height, offset by the stored left and top from the Rect, and returns false when the event falls inside. For a touch outside, it copies the event with MotionEvent.obtain. An action of 1 becomes 4. Below SDK 28 the action is forced to 0, and the location moves to minus (touchSlop + 1) on both axes. Then it calls performClick on the touched view and passes the copy to dialog.onTouchEvent. The naming is the only problem. With paramView and a local view in the same method, a reader can easily mix up the touched root and the content view.

The plan is to rename the parameters to dialog, rect, view and event, and to rename the content local to content. In the constructor, dialog now shadows the field, so the this.dialog assignment and the getContext call both have to refer to the right one. Both already do. Two places need care. Every bounds computation must read from content, and performClick must still go to the touched view, not to the content. I'm leaving the magic numbers (16908290, 1, 4, 0) and the f1 to f4 names alone. Changing them would widen the scope beyond a rename, and the comments already explain the arithmetic. The fragment and tracker classes that get the same parameter renames in this change need no coordination with this file.

A test should check that the old behaviour holds. A touch inside the offset content bounds should return false. An up event outside should reach the dialog as action 4 on SDK 28 and later. Below SDK 28 it should arrive as action 0 at (-(slop+1), -(slop+1)). In each outside case, performClick should be called on the touched view.